The player armour test still imports an armour class from the separate core library only to cast the potato and gold potato armour items before calling onArmorTick. That ties the tests to that library for no real gain and clutters the code. The test suite also has other redundant casts and a misleading variable name. Please tidy the tests so they read cleanly and do not depend on the core library's armour type, without changing what they check.

In PlayerTest, the armour-effect test casts PotatoItems.potato_helmet and PotatoItems.gold_potato_boots to ItemCustomArmor each time it calls onArmorTick. That is the only reason the test imports com.ixvitor.thinkbigcore.items.ItemCustomArmor. The cast is probably redundant: the declared type of those PotatoItems fields, or the base item type they inherit from, likely already exposes onArmorTick with the same (world, player, stack) signature. I still need to check the field declarations before relying on that. If they are declared as a bare Item, the call has to resolve through Item itself.

I am dropping the cast and the import instead of swapping in a different cast. Any cast keeps the test tied to a concrete armour class, which is the coupling I want gone. The same cleanup applies elsewhere in the suite. LoadingTest's recipeFor casts the crafting manager's recipe list to List<IRecipe> for no reason. WorldTest names the stub parent layer "plains" even though it only returns an all-zero array, so "parent" says what it is actually for.

The behaviour under test must stay the same. A helmet worn alone gives no speed effect. Once the full potato set fills slots 1 to 4, the helmet's tick grants speed. A single pair of gold potato boots grants speed with amplifier 1, which is level II. Those assertions stay as they are. The main risk is that the code no longer compiles without the cast, so the suite compiling and passing unchanged is the check I need.